The editor tests pass on a solid green screenshot, so they can't tell which pixel the mosaic brush samples. Any block filled from anywhere in the image comes out green, and an edit that sampled the wrong spot would still pass. The load test also accepts any downsampling that fits the view, even one that shrinks the image far more than it needs to. I want the tests to use an image whose colours let us check where each mosaic block takes its colour from. The load test should require the lightest power-of-two sampling that still fits. The background colour should be asserted, not just recorded.

Right now `openEditor` writes a 240 by 960 PNG filled with `Color.GREEN` and opens `ScreenShotEditActivity` on it. `drawsPenAndMosaicStrokesAndUndoes` records whatever colour it finds at (15, 45) as `background`, draws a red pen stroke, then a mosaic stroke. It checks that (1, 1) and (29, 89) are green and that (31, 45) is not green. After undo it compares against the recorded background. `loadsTheImageNoTallerThanTheView` checks that the view has height, that the shown bitmap is no taller than the view, and that its corner pixel is green.

The trouble is that a uniform image makes every mosaic colour the same. A block that takes its colour from its top-left corner looks exactly like one that takes it from its centre or from an average. The "not green" check at (31, 45) only says what that pixel isn't, not what it is. The undo check compares against a value read at runtime, so it would pass even if that value were wrong from the start.

I'll give the image a blue strip in the first 8 source columns and leave the rest green. After the view downsamples it, only the left edge of the displayed image stays blue. A 30-pixel block whose top-left corner sits at x = 0 should then turn blue across its whole width, while its neighbours stay green. I'll build the image from an int array with `Bitmap.createBitmap(pixels, ...)` rather than painting a strip onto an erased bitmap. The array loop is short, and it makes the exact columns obvious.

The stroke at (15, 45) should recolour the block under it and the blocks above and below it. So (15, 45), (29, 89) at the far corner of the lower block, and (15, 1) in the upper block should all be blue. I'm moving the upper-block check from (1, 1) to (15, 1) because the corner of the image is now blue anyway, so (1, 1) would pass without a mosaic. (31, 45) is just right of the block, and (15, 91) is just below the lower one; both should be green. The pen stroke's red at (50, 150) stays as it is. The background check becomes a plain assertion of green at (15, 45), made both before the strokes and after undo.

The corner pixel is now blue, so the load test drops its colour check. It already needs the view laid out, so the separate positive-height check goes as well. Instead it pins the sampling from both sides: the shown height must fit the view, and twice that height must not. For a 960-pixel-tall source in a view 374 pixels high, that means sampling by 4 to get 240, since sampling by 2 would give 480 and not fit. I'll put that arithmetic in a comment so the bound is easy to read. The pen palette in `ColorPickerDialog` is also changing, and that is unrelated to these tests.